The create and update paths in the Axis2 and Axis SOAP resolver logic build their "already exists" and "not exists" exception messages in a throwaway local variable and only then throw. This is needless noise. The throws should read as single, direct statements, with the same messages and behaviour.

In Axis2SoapResolverLogic, the create path checks axis2SoapDefinitionPersister.exists(id). On a hit it formats "Axis2Definition already exists [%s]" into exceptionStr and throws a RuntimeException with it. The update path formats "Axis2Definition not exists [%s]" the same way. The local exceptionStr is never reused, so it only adds a line. AxisSoapResolverLogic has the same pattern with its "AxisDefinition" messages. I fold the String.format call straight into the RuntimeException constructor in both classes so they stay consistent.

I am not introducing a custom exception type or a shared message helper. Either would change what callers catch or widen the scope, and this is cleanup only. Exception type, message text and control flow, including the separate exists-then-create calls, stay as they are. A test should pin the exact messages for an existing id on create and a missing id on update, so any accidental change in wording is caught.